The main activity and several neighbouring classes read poorly. Callback parameters carry placeholder or misleading names: arg0 and arg1 in the broadcast receiver and the chat connection listener, and hasNew, completed and progress in the update listener. Casts do nothing useful, such as the cast around App.getInstance() and the cast on a null logout callback. The animation manager's setter is called setAnimationHost although it takes an AnimationProvider. I want names that say what each value is and no redundant noise. Behaviour must stay exactly the same.

MainActivity works, but much of it is hard to read. The textbook receiver's onReceive takes a Context named arg0. The chat connection listener logs and compares a value called arg0, which is really an error code checked against -1014 for a login on another device. Its onError names the message string arg1. The update listener names its first boolean hasNew and the status pair completed/progress, but the values passed in are probably the manual-check flag and a status code. Someone reading the -1014 branch or the update callbacks has to guess what they are looking at. I'll name them context, error, message, manual and status. Inside the bodies only the disconnect handler uses its parameter, so the rename touches just the log line and the comparison there.

The casts are the other noise. ((App) App.getInstance()).onUserLoggedIn() appears twice, and the ApiRequest results elsewhere are cast to the type the generic call already returns. Before I drop the App cast I need to confirm that App.getInstance() is declared to return App and not a base application type. If it returns the base type, the cast is doing real work and has to stay. logout((LoginCallback) null) is the riskier one. If LoginService overloads logout with another reference parameter, a bare null becomes ambiguous and won't compile. So I'll check that logout has a single overload before writing logout(null). If that holds, the LoginCallback import is no longer used and goes too.

FragmentAnimationManager.setAnimationHost takes an AnimationProvider and stores it in a field called provider. The name "host" echoes DefaultAnimationHost, the class passed at the call site. Renaming the method to setAnimationProvider makes it match what it stores. I'm renaming the method, not the DefaultAnimationHost class, because the method is the misleading part and the class rename would spread further for little gain. Every other caller of setAnimationHost has to move with it, so I'll search the project for it.

The same kind of cleanup runs through the other files, and some of those changes are contract changes. In DownloadService the preload methods are declared with names like title, questId and fileName, while the values passed are a token, a homework id, a question id and an online-check flag. The interface and DownloadManager must be renamed together so the @Override methods stay consistent. Parameter names don't affect overriding, so other implementations still compile, but I'll align them as well. DatabaseManager.importDatabase becomes exportDatabase, which is a real API rename, so its callers need updating too. Small local tidy-ups, such as returning the ApiRequest result directly in ConfigFetchTask instead of holding it in a local variable, carry no risk.

Edge cases come down to compilation and overload resolution, not runtime behaviour. Removing a cast on null or on a generic return can change which overload is picked or break type inference. In the same spirit, delete(null, null) on CacheTable needs a check that no second two-argument delete overload makes that call ambiguous. Strings, broadcast action names and the -1014 and -1000/-1001 comparisons stay byte-for-byte identical. Nothing about persisted data changes, and CorrectFailureTable keeps its existing table spelling.

Because this is meant to be a pure refactor, the main check is that the project compiles with no ambiguity errors. Beyond that, a test should confirm that a -1014 disconnect still marks App.sessionValid false. It should also confirm that the animation provider set through the renamed setter is the one FragmentAnimationManager holds afterwards. Finally, the DownloadManager delegates should pass their arguments to the preloader in the same order as before.